Underlined "link-style" labels across the app, such as the web, Xiaohongshu, update and accessibility-service entries on the settings screen and the delete buttons in many popups, lose their other paint properties when the underline is applied. Setting the underline wipes every flag the TextView's Paint already carried, including anti-aliasing, so the text can render jagged or otherwise differently from the surrounding text. The underline should be added on top of whatever the text already has, so these labels keep their normal smooth appearance while gaining the underline. This should hold everywhere the app underlines text this way.

Right now, in SettingActivity's onCreate, each of eight TextViews (tvWeb, tvXhs, tvUpdate and the five tvAccessibilityService* views) gets its Paint flags set to exactly Paint.UNDERLINE_TEXT_FLAG. Paint.setFlags replaces the whole bitfield. So any flags the TextView had already placed on its paint, most notably the anti-alias flag and possibly things like subpixel or linear text, are cleared. The label gets its underline but loses the rest of its rendering configuration. That is the whole bug: replacement where addition was intended.

The fix I want is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. This leaves every existing bit alone and adds just the underline. An alternative would be setPaintFlags on the TextView itself, or calling setAntiAlias(true) afterward the way BillInviteAcceptPop already does. But that only patches back anti-aliasing and ignores the other bits, and it spreads one-off repairs around. Read-modify-write through getPaint() keeps each call site's shape nearly unchanged and fixes every bit at once.

This same pattern appears at many call sites: the travel plan, evaluate, calendar task, todo import, bill remark and weather screens, among others. All of them should get the same OR treatment so the app behaves consistently. One place needs care. GoodsSubclassPop sets flags to 0 in its empty branch and underlines in the other. With OR, the underline branch starts from whatever the paint holds at that point. If the empty branch ran earlier, that is 0, so the anti-alias bit will still be missing there. That deserves a look, but it isn't something I should change blindly. Also, the OR is idempotent, so calling it on a paint that is already underlined does no harm.

A test should confirm that after setup each affected TextView's paint flags contain UNDERLINE_TEXT_FLAG and still contain ANTI_ALIAS_FLAG, and more generally that every flag present before the call is still set afterward.